Unsigned grayscale images with 16-bit storage, such as 12-bit CT, are read with wrong values. Every stored value is moved by half the value range, and the upper half wraps to the bottom. Modality rescale and VOI windowing then show nonsense, for example a dark gray pixel comes out wrong. Unsigned samples should come through exactly as stored, and signed data should still be mapped as it is today.

Today GrayscaleUShortReader always does two things. It sign-extends the stored bits of the high byte by shifting left and then arithmetically right by shift. Then it adds offset, which is set in the constructor to 1 << (bitsStored - 1). That mapping is right for signed samples: with 12 bits, 0x0800 becomes -2048 + 2048 = 0. It is wrong for unsigned samples. A stored 0 comes out as 2048, and 0x0800 comes out as 0, so the raster no longer holds the stored values.

I'll keep a single code path and let offset choose the behaviour. The unsigned reader uses no offset. When offset is 0, I shift the high byte right logically, which masks the stored bits instead of sign-extending them. When there is an offset, the arithmetic shift and the addition stay as they are. GrayscaleShortReader extends this class, so it should be the one to set offset to 1 << (bitsStored - 1) in its constructor. That means offset has to become protected. I also need to fix the constructor comment so it no longer claims an offset of 2048.

A test should check that a natively written 12-bit unsigned image decodes to exactly its stored little-endian samples. It should also apply a rescale of slope 1 and intercept -1024 with a 40/400 window and check the displayed gray levels, with the brightest pixel at 255. The signed path needs a look as well, to confirm it still maps to the same values as before.